When assigning a published meal plan, the task treats the loaded plan as a bare load result and builds the user's copy through an unclearly named call, `a`, on the assignment path. The task should work with the published meal plan type and its documented `createMealPlan` operation, so that the types say what the plan can do. Assignment behaviour and failure handling should stay the same.

Today `loadMealPlan` returns `MealPlanLoadResult?`. It takes the stored plan from `FileIOSupportHolder.fileIOSupport.m` if present, and otherwise fetches and stores one. Later, inside `published?.let`, the copy is built with `mealPlanResponse?.a(mealPlanCatalogue, some.mealPlanId, some.guid)`. That name says nothing, and the plan is typed too loosely for the call to be clear. `MealPlanProvider` already declares `createMealPlan(mealPlanCatalogue, remoteId, guid)` returning a `MealPlan`. I am making `MealPlanProvider` extend `MealPlanLoadResult` with an overriding `id`. That way `loadMealPlan` can return `MealPlanProvider?`, and the same value can still go to `assignPublishedMealPlan`, which takes a `MealPlanLoadResult`. Keeping the weaker return type and casting at the call site would only hide the mismatch.

Other pieces have to agree with this. `getPublishedMealPlan` now returns `MealPlanRecord` instead of `Any?`, so the fetch branch of `loadMealPlan` probably needs a look to confirm that the record fits the new return type. `assignPublishedMealPlan` now takes a `MealPlanEntity` catalogue, and I still need to check that `mealPlanCatalogue` fits it.

The control flow stays as it is. A null load result, a null response or a null copy still throws a bare `Exception`, which becomes a failed result. The plan is saved through `MealPlanCollections.savePlan` only after the server assignment succeeds.

A test should pin down four things. A stored plan is used without a network call. A fetched plan is written. `createMealPlan` receives the catalogue, `mealPlanId` and `guid`. Each null path yields failure with nothing saved.